DeviceStatusMapper implements the Play Services task continuation and the Crashlytics stack-trace trimming contract, but only through unclear short names: a `yc.a` interface, an `a()` trimming method and an `h()` continuation method. The real SuccessContinuation expects `then`, so the class does not line up with the library contracts it is meant to fulfil. It is also hard to tell what each method is for. I want the class to implement the real Play Services and Crashlytics interfaces under their published method names, with the same runtime behaviour, so it builds against those libraries and reads clearly.

Today the class declares `SuccessContinuation<Void?, Void?>` but overrides `h(o: Void?)`, and it implements `yc.a` by overriding `a(elements)`. The public SuccessContinuation interface names its method `then`, so `h` does not satisfy it. The trimming side is the same kind of problem: the interface Crashlytics uses for stack-trace trimming is StackTraceTrimmingStrategy, whose method is `getTrimmedStackTrace`. The class is doing the right work under names the libraries don't know. The header comment also refers to the methods only as a(), applyStatus() and h(), which tells a reader little.

I will import Crashlytics' StackTraceTrimmingStrategy and implement it in place of `yc.a`. I will rename `a` to `getTrimmedStackTrace` and `h` to `then`. The vararg constructor will take `StackTraceTrimmingStrategy` instances. The cast of `primary` and the delegating call inside the trimming loop will switch to the new type and method name. I could keep the short names and add adapter classes that forward to them, but that adds a layer for no gain. Those names exist nowhere outside this project, so using the library types directly is the honest fix. The doc comment will describe the trimming path and `then()` instead of the bare letters.

This is a naming change only. The trimming logic stays as it is: traces of 1024 frames or fewer are returned untouched. Longer traces go to the first strategy only, and the input passed is the untrimmed array. The existing comments already note that an empty strategy array throws once a trace is over 1024 frames, and that the middle-out fallback runs only if the strategy's output is still over 1024. I am not changing any of that here. `then` keeps its blocking wait for the settings JSON and its null-result early path, and it keeps its declared exceptions.

Other code has to move with this. Anything that builds this mapper through the vararg constructor now has to pass StackTraceTrimmingStrategy values. Anything that calls `a(...)` or `h(...)` on it has to use the new names. Related classes are being moved the same way: DelegatingHandler now overrides `then` and `onSuccess`, and VariantHolder now uses the OnSuccessListener, OnCanceledListener, OnFailureListener and Target callbacks. Other places that still reference `yc.a` probably need checking.

A test should pin the unchanged behaviour under the new names. A trace of exactly 1024 frames comes back as the same array from `getTrimmedStackTrace`. A longer trace is passed, unmodified, to the first strategy only. The fallback runs only when that strategy's result is still over 1024 frames. Calling `then` on an instance built with the matching constructor should still return a Task. A compile-level check that the class can be assigned to both library interface types would guard the rename itself.